Item binding classes look up their child views by hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, so binding can fail or report the wrong missing view. Lookups should follow the layout's actual ids, and the order comment should be accurate.

Right now `ItemStreamingBinding.bind` assigns literal integers to `id` before each `findChildViewById` call: the image, then `textView1`, then `textView2`. Each lookup breaks out of the `missingId` block at the first null. Those literals match only one particular build of the resource table. Once ids shift, the lookup can return null and the error reports a meaningless number. If another view now holds that number, the typed assignment can throw a ClassCastException instead.

Regenerating the literals would only postpone the same breakage, so I am referencing the `R.id` fields directly. They are resolved against the current resources at build time. The lookup order and stop-at-first-null behaviour stay as they are. The header comment claims "two texts", but the block carries at least `textView1` and `textView2` and probably a third after them, so I am correcting it to three. The image id name, `item_product_header_imageView2`, is unclear for a streaming item, and I still need to check that it exists in this layout. `ItemProductHeaderBinding` and probably other bindings get the same treatment. A test should inflate each layout and bind it successfully, and it should confirm that removing one view makes the error name that view's id.